The single-result algorithm response type is named GenerateResultResponse1. That name says nothing about what the type holds, and it is easy to mix up with GenerateResultResponse. Give it a descriptive name and update every place that refers to it, so callers can tell the two response types apart.

AIGenerateResponseHandler's action 0 casts the incoming object to GenerateResultResponse1 and invokes the finish callback. It then wraps String.valueOf(getResult()) in a one-element ArrayList, so a null result turns into the text "null". The data class itself holds nullable result, src_lang and tgt_lang fields and is documented as the single-result variant. Its numeric suffix is the only thing telling it apart from GenerateResultResponse. I'm renaming the class to GenerateTextResponse rather than merging the two types. Merging would change structure and serialization, while this is meant as a pure rename. The fields stay as they are, so JSON mapping by property name should be unaffected.

In this handler I only swap the import, the local variable's declared type and the cast type. I keep the local variable name and its behavior, including how null is turned into "null". TypeSuspendLambda's return type needs updating too. Other references, such as the fetchType signature in the algo repository and any other controllers, probably exist and still need a look. The main check is that the project compiles with no leftover references to the old name. A test should confirm that action 0 still calls finish and still produces a one-element list, with "null" when the result is null.